Our Robolectric UI suites each have their own way of finding the dialog under test. The settings tests grab the latest dialog with no wait for clear-cache and debug-mode prompts, use a private filter-and-poll routine for the update dialog, and keep their own text-from-dialog helper. Other suites have near-duplicate versions. This makes the tests flaky when a dialog shows a moment late, and the same idea is written several ways. I want one shared way, used by every suite, to wait for a showing dialog and to check that none is showing.

Today this settings test class handles dialogs in three ways. For the clear-cache prompt and the debug-mode remind prompt, it calls ShadowDialog.getLatestDialog() right after the click, with no wait, and assumes the latest dialog is the right one. For the update dialog, it has updateDialog(), which polls updateDialogShown() and then picks the first shown dialog that contains R.id.update_now. Finally, a private text(Dialog, int) reads from the dialog's decor view. Checks that the dialog went away use isShowing() on the held Dialog object.

FundsTest already has a helper, dialog(viewId). It waits until the latest dialog is showing and holds the given view, then returns that dialog's decor view. TradingTest has its own dialogShows(id, text) predicate as well. So the same idea exists in three places with small differences. The unwaited getLatestDialog() calls are the fragile ones, because they only work if the dialog has been created by the time the click returns.

My plan is to move dialog(viewId) into AppTestBase so every suite shares it. Next to it I'll add a non-waiting query that returns the decor view of a showing dialog holding a given view, or null if there is none. Because the helper returns a View rather than a Dialog, the existing text(View, int) in the base covers reading, and the Dialog overload here can go. Keying on a view id that only that dialog has, such as R.id.dialog_content, R.id.update_now or R.id.tv_remind_content, is better than trusting "latest". At launch, the update dialog may not be the most recent one. The old filter over getShownDialogs() existed for that reason, so the shared lookup needs to take it into account. I'll check how the base helper picks its dialog before relying on it for the update cases.

Once the held object is a View, I can no longer ask whether it is showing. Each "went away" check becomes a lookup that returns null. After tapping update_exit in the settings flow, I wait until no dialog with update_now is shown. In the forced-update case, I assert that main is finishing and that the lookup returns null. In the "no newer version" test, the assertion has to stay non-waiting. Polling there would only time out or pass by accident. It runs after the main looper has been idled for one second, so the query must return immediately, and assertNull on it is right.

Other files change along with this. TradingTest drops dialogShows and instead calls dialog(...) and then assertEquals on the text. That gives a clearer failure message than a waitFor timeout. FundsTest loses its private copy. The base gains the imports the helpers need. In this file, the Dialog and ShadowDialog imports may become unused, which still needs a look. The helpers updateDialog(), updateDialogShown() and text(Dialog, int) go away.

The tests themselves should still pin down the same behaviour. The clear-cache prompt shows "缓存大小：3.00KB". The update dialog shows the release notes and the versions. Exit dismisses it, and a forced update finishes the activity. When no update exists, no update dialog appears at launch or from settings. Cancelling the debug prompt leaves debug mode off. Only the way the dialog is found changes.